Sign-in at a nearby room server uses the POST's Host header to decide which host the client reached, and a client can set that header to anything. Sign-in should instead be tied to the address the server itself was actually reached at on that connection.

Right now NearbyServer passes RoomRegistry.hostOf("http://" + Host header) into NearbySignIn.answer as host. NearbySignIn then uses that value as the host the client "sent to". The header comes from the client, so the value only reflects what the client claims. It also varies with whatever name the client typed, such as localhost. I'd rather derive host from conn.localSocketAddress. I'd build the URL through NearbyDirect.urlFor with the room's port and hand that to RoomRegistry.hostOf. That way it matches how the room's direct URL is formed elsewhere, and I don't hand-build an "http://" string. I'll update the KDoc on answer to say host is this server's own address on that connection.

The answer signature stays the same, so callers don't move. An edge case is a missing local address. orEmpty() then yields an empty host, which should just fail to match.

The test currently signs in at localhost. It has to reach the server at NearbyDirect.urlFor("127.0.0.1", port), so the expected host equals the socket's local address. The test should confirm that sign-in and knocking still succeed that way.